The DocumentViewHolder constructor calls its CuratedDocumentItemBinding parameter "builder". That name is misleading because the object is a view binding, not a builder. Readers should be able to see at a glance what the holder is built from, so the parameter needs an accurate name.

Right now DocumentViewHolder takes a CuratedDocumentItemBinding named builder. It passes builder.itemView to the BaseViewHolder2 constructor along with 0. It then copies thumbnail, titleView, container, subtitleView, footerView and restrictionsView from it into public final fields. Nothing in that class builds anything, so the name sends readers looking for builder semantics that don't exist. I'm renaming the parameter to binding, which matches the type and is what people usually call a view-binding object.

This is a pure rename inside the constructor. The field assignments, the super call and the 0 argument keep exactly their current meaning. A parameter name is not part of the signature callers depend on, so the call sites need no edits. No behaviour changes and there are no edge cases. No new test is needed: the existing compile and any tests that construct this holder and check its field references are enough.